Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In SimpleStyleDialog.onCreate, the title, message and right button are fetched with findViewById and each result is cast by hand to TextView or Button before it is assigned to mTitleView, mMessageView and mRightButton. Since API 26, findViewById is generic, so the type is inferred from the field it is assigned to. That makes the casts dead weight and a source of "redundant cast" warnings. I drop them and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain. The runtime cast still happens implicitly, so a wrong layout id or view type fails the same way as before.

The same cleanup belongs in every other screen and dialog. That includes view.findViewById on an inflated view, custom types like FontFreeTextView and RequiredRelativeLayout, and a local such as surfaceView. The project's compileSdk probably needs a check to confirm it is at least 26. A test only needs to show that the dialog still inflates and the right button's click listener still fires.